The shared base class that the job and component classes extend (TimestampVerificationJob, MailWriter, PasswordVault and others) is being renamed to BaseSigner. TimestampVerificationJob still extends SecuritySettings, so it falls out of step with the rest. Every subclass should build against the renamed base.

TimestampVerificationJob currently extends SecuritySettings, and its nested TimestampOptionValues converter extends SecuritySettings.ValueConverter. The base is being renamed to BaseSigner across the project. MailWriter, PasswordVault, EncryptionJob, AuthenticodeVerifier and KmipServer all move to BaseSigner and BaseSigner.ValueConverter. If this class keeps the old name, it probably won't compile once SecuritySettings is gone. So I point both the class and its converter at BaseSigner. That keeps the converter hierarchy matching the outer class, as in the sibling files. I'm only changing the superclass names, not any behaviour.

Some sibling classes also swap ConvertUtil calls for CoreUtils. Any ConvertUtil uses further down this file still need a look, so they don't break either. A test only needs to check that TimestampVerificationJob still builds and behaves as before. It should confirm the shared TimestampOptionValues.instance converter still parses and formats setting values as it did.